The class that bundles our thirty composable-screen branches, along with related lambda holders such as the app-bar content lambda, is typed against interfaces with unclear names (`xa1` for the two-argument composable body, `va1` for the one-argument event callbacks). That makes the code hard to read. It also means these objects cannot be passed where ordinary Kotlin function types are expected without extra glue. The class and the callbacks it carries should be typed as the standard Kotlin function types, with unchanged screen behaviour. Then callers and the screen functions can share plain lambdas.

`ComposeScreenLambda3` is one class that picks a branch by `caseIndex`. Its `first`, `second` and `third` fields hold the captured arguments for that branch. When the object is invoked with a composer and a changed-flags integer, the matching branch casts the fields and calls a screen composable: `AppointmentDetailScreen`, `AppointmentsScreen`, `showContent`, `BottomNavBarVisibilityListener`, `ShowCrisisNotification`, `HelsekartScreen`, `HelpDrawerScreen` and others. The class declares that it implements `xa1`. The constructor that takes a `Modifier` stores its callback, typed `va1`, in `third`. Most branches cast their event callback to `va1`. Case 17 casts its drawer content to `xa1`.

The invoke shape is two arguments: the composer and the boxed changed integer. The callbacks are handed to screens as one-argument event sinks. So `xa1` and `va1` probably just mirror Kotlin's two-argument and one-argument function interfaces. I want the class to implement `Function2` directly, and every callback cast to become `Function1`. Case 17's content should become `Function2` as well. The constructor parameter should change from `va1` to `Function1`. The same applies to `AppBarContentLambda`, which also implements `xa1` today.

I could make `xa1` extend `Function2`, or wrap each callback in an adapter. Either would keep the unclear names alive and add a layer that does nothing. A wrapper would also add an allocation per callback in composable code. Changing the declared types is the smallest step and removes the odd names at their point of use. I am leaving `gl2`, `pg0`, `l52` and `ik0.e` alone. Renaming those is separate work.

The class comment already warns about the main risk. A type mismatch only shows up as a `ClassCastException` inside `invoke`, not at construction. Any caller that today passes an object implementing `va1` but not `Function1` would compile only if the constructor or field allows it. It would then fail at runtime in the branch that casts `third`. So I need to check every construction site, including any constructors that take plain `Object` for `third`. Case 20 is different: its callback sits in `second` and `third` is an `ActionCallback2`. That cast stays as it is, and only the `second` cast changes. The target composables must accept `Function1` or `Function2` for those parameters, or the calls will not compile. I also need to confirm that the existing `invoke` method satisfies `Function2`'s two-`Object` signature returning `Object`.

Other holders that implement `xa1` or `va1` probably need the same treatment, or mixed uses will break at the casts. I should search for remaining references before deciding whether those interfaces can go.

A test should build instances for several `caseIndex` values with plain Kotlin lambdas as callbacks, and invoke them through a `Function2` reference with a composer and an integer. It should check that the right screen composable runs and receives the same callback instance. Case 17 should be tested with `Function2` content and case 20 with its callback in `second`. One negative test should pin down that a non-function object in `third` still fails only at `invoke`, with a `ClassCastException`. That way the documented behaviour stays visible.